Timing and layout values are hard-coded as magic numbers across the Jass client. The UI refresh delay is 1500 ms, the AI move delay 750 ms and the restart delay 4000 ms, and card sizes are written inline too. Tuning them or running fast automated test rounds means editing scattered literals. These values should be configurable from one central place.

In JassRound.installTimer the UI refresh timer uses a literal 1500 and the AI timer a literal 750. Each drops to 0 when TestingFlags.speedUp_ is set. The same pattern of inline numbers shows up in RoundController2's restart timer and in the card height, ratio and overlap in HandPanel and JassRoundPanel. I want every one of these read from TestingFlags, which already holds speedUp_ and the repeat-test settings. That keeps the tuning knobs together, and it is better than adding per-class constants that would drift apart.

In installTimer I keep the speedUp_ branch exactly as it is. Only the sources of both delays change: normal and fast UI refresh delays, and normal and fast AI delays. The new constants need values matching today's behaviour: 1500 and 750 normally, 0 when sped up. Then nothing changes in play. A test should confirm that both timers get those delays in each mode and that setRepeats(false) still applies to the refresh timer.